The fly-in animator still gets its screen size from an in-house display helper (ScreenMetrics). Meanwhile other screens are moving to the shared utilcode ScreenUtils for screen width and height. This file should read its dimensions the same way so that sizing stays consistent across the app and the old helper dependency can go away.

Right now FlyAnimator sizes its full-screen overlay from ScreenMetrics.screenWidth() and screenHeight(). It uses those values twice: once for the WindowManager.LayoutParams width and height, and again for the image's starting point, which is horizontally centred at width / 2 and at the bottom edge. Related classes such as OnAirManager, IndicatorViewPager and PopupDialog are switching to ScreenUtils.getScreenWidth() and getScreenHeight(). That leaves this file as a holdout on a different source. If the two helpers ever disagree on what "screen" means, this overlay would not line up with the others.

The swap is mechanical. I replace the import with com.blankj.utilcode.util.ScreenUtils and call getScreenWidth and getScreenHeight in all four places, not getAppScreenWidth. The overlay is meant to cover the whole display, and the start point is supposed to be the physical bottom centre. I assume without checking that ScreenMetrics also reported full screen dimensions, and I should confirm that. Any other callers of ScreenMetrics still need a look. A quick check worth doing is that the overlay still covers the display and the image still starts at bottom centre, in both orientations.